The replenish dialog crashes when the server sends a reply that is not JSON, or JSON without a "code" field. The parse or the code comparison throws on the main thread. Such replies should be ignored quietly, the same way null or empty replies are now, instead of taking down the app.

Right now onPostExecute in ReplenishDialog only guards against a null or empty string. It then calls JSONObject.parseObject(s) directly, which can throw on malformed input or return null. It also calls code.equalsIgnoreCase("0") on a value that is null when the field is missing. Each of those ends in an uncaught exception in the UI callback. I wrap the parse in a try/catch that logs the error and returns, and I also return when the parsed object is null. This dialog already drops bad replies without a message, so I keep that silent behaviour rather than adding a toast. The sibling activities that already show a retry toast for an empty reply also get one for a non-JSON reply.

I flip the comparison to "0".equalsIgnoreCase(code). That way a missing code counts as a non-success code. The dialog then stays open and the toast shows message, which may be null, so CustomToAst's handling of null probably needs a look. The same pattern repeats across several other network callbacks and is getting the same treatment there. Tests should cover a non-JSON body, a body that parses to null, a body without "code", and a body with code "0", which still dismisses the dialog and calls onDialogClick("1").